The splash screen's exit helper is named as if it subscribes to network state, but it only records first-launch flags and opens the main screen. The misleading name confuses anyone reading the timer and tap handlers. The name should describe what the exit actually does, with no change in behaviour.

In SplashActivity, both the countdown tap in onClick and the timer's onFinish call subscribeNetState(). That method writes isFirstInAPP as false through CacheUtil, together with a second flag according to its comment, and then starts MainActivity. Nothing in the visible part of it touches network state, so the name promises behaviour it does not have. Someone reading either caller would expect a network listener. I rename it to enterMain, which says where the user ends up, and leave the body as it is.

The only references are the two call sites in this class, and the method is private, so no other file needs editing. A broader rewrite of the exit flow is out of scope. It is still worth a test confirming that both the tap and the timer finish write the flags and launch MainActivity, exactly as before.